In LyraServiceManager, registering the service listener dereferences `serviceInfo` without checking it, so a missing service info causes a crash. Teardown also leaves the channel listener registered and keeps the cached devices and service infos. I want start-up to tolerate a null service info and teardown to leave nothing behind, so a later re-registration starts clean.

Right now, after adding the service listener, the setup method builds a `ServiceName` from `serviceInfo.getPackageName()` and `getServiceName()` with no null guard. If no service info has been resolved, that throws before the channel listener is wired up. I'll return true early when `serviceInfo` is null. That keeps the service listener registered and reports success, and skips only the channel forwarding, which needs a name. Failing registration outright would be stricter than needed.

On teardown, the code removes the service info from `TrustedDeviceManager` and calls `deviceManager.removeAllDevices()`. It never unregisters the channel listener keyed by that `ServiceName` through `ChannelManagerProxy`, so events can keep reaching the worker executor after teardown. The local `devices` and `serviceInfos` collections also stay populated. I'll unregister the listener inside the existing non-null branch, using the same name it was registered under, and clear both collections. Tests should cover registration with a null service info not throwing, and teardown leaving no listener and empty caches.